When the activation service can't be reached, joining a station from the enrollment dialog fails with a raw low-level network exception. This happens when reopening an existing enrollment and when registering with an invitation link. The user sees a terse Java message such as an unknown host name or a connection reset, with no hint of what went wrong. The dialog should instead give a clear message in Spanish, matching the rest of the UI. It should say the activation service could not be contacted and ask the user to check their connection and try again.

Both backend entry points, the one that rebuilds an EnrollmentClient from the local licence (or via recoverMissingLicense) and register, call the client directly. They are client.collect() and client.register("windows", displayName), and their results go into handle. Any exception simply propagates to the dialog. When the network is down or the host doesn't resolve, that means an UnknownHostException, SocketException or SocketTimeoutException whose message is just a host name or a terse phrase. The dialog probably shows that text as is, which tells the user nothing useful.

I'll wrap only the network call in a small helper that takes a Callable returning EnrollmentClient.Result. It catches exactly those three reachability exceptions and rethrows an IOException with a Spanish explanation. The original message stays in parentheses and the original exception is kept as the cause for diagnosis. Keeping the wrapper around the call, not around handle, means failures inside handle and local-folder errors keep their own messages. Catching IOException broadly would be wrong, because it would relabel protocol or server errors as connectivity problems. verify also does station checking, but it isn't a call to the activation service, so I leave it alone. Whether the dialog shows getMessage() of the thrown exception still needs a look.

A test should point the client at an unresolvable host and assert that an IOException comes back. Its message should start with the Spanish text and its cause should be the UnknownHostException. A second case should check that a non-network exception from collect passes through unchanged.